The preset skill list's adapter still requires its two listeners to be wrapped in a dedicated callback type. The preset task adapter, by contrast, takes a plain Kotlin function. The skill adapter should accept plain functions for both item selection and the book-icon action, so callers can pass lambdas directly and both preset lists are wired the same way. Tapping an item must still select that skill, and tapping the book icon must still trigger the action.

Right now PresetSkillAdapter takes `selectionListener` and `actionListener` as SkillSelectionCallback. In onBindViewHolder it builds a fresh lambda for each bound row and passes it to TouchAnimationHelper.bindTouchListener, and that lambda calls `selectionListener.invoke(skill)`. I'll switch both parameters to `(PresetSkill?) -> Unit`. The book icon can keep its inline click listener. For the row tap I'll use the same click-handler object PresetTaskAdapter now uses, built from a kind tag of 6 (the task adapter uses 7), the holder and the skill. I'm not rebuilding an inline closure. The handler has to reach the listener from outside the adapter, so `selectionListener` stops being private. The ViewHolder also gets an `outer` accessor that returns its enclosing adapter, so the handler can get from the holder to that listener. I still need to check how that handler dispatches kind 6 and confirm it calls `selectionListener`, not `actionListener`.

The skill is still captured at bind time, so a recycled row gets a new handler on rebind, just as the lambda did before. Every place that constructs the adapter has to pass function values now instead of SkillSelectionCallback instances. A test should check three things: a row tap delivers that row's skill to the selection listener, a book-icon tap delivers it to the action listener, and the two are never swapped.